Component fragments stay subscribed to the application's event bus until they are destroyed. So a fragment that has been replaced and now sits on the back stack, such as the ticketshop frame after switching to the spielplan list, still reacts to events meant for the visible screen. A fragment should be on the bus only while its view is shown. It must still be on the bus while the camera or QR scanner covers the screen, so their results reach it. The main activity should also be off the bus once it is destroyed. The tests should prove all of this.

Today GbaFragment registers on the bus in its create step and unregisters only in onDestroy. A fragment replaced by navigation keeps its instance on the back stack, so it is never destroyed and keeps receiving onEvent calls. I am moving registration into onActivityCreated and unregistration into onDestroyView, which ties the bus to the view's lifetime. I am not using onResume and onPause. Those would drop the fragment while the scanner or camera covers the screen, and the result comes back after onStart but before onResume. onActivityCreated also runs before a subclass posts its own loads, so the fragment is already listening when those loads answer.

In MainActivity4Test I keep a reference to the ticketshop fragment. After navigating to spielplan, I assert that the bus no longer holds it. After callActivityOnDestroy I assert that the activity itself is unregistered. The test only pins this behaviour down; whether MainActivity4 already unregisters correctly is something the assertion will show.

The drawer back-press test opened the drawer with an animation and relied on AppTestSupport.settle. Idling the looper probably does not advance DrawerLayout's drag helper, because the slide moves in computeScroll during drawing. I now open the drawer at once with openDrawer(Gravity.START, false) and assert that it is open. After onBackPressed, I step 60 frames of 16 ms, idling the main looper and calling computeScroll on each frame. Then the test checks that the drawer has closed and the back stack still has 2 entries.

Elsewhere, WebComponentsTest needs its answer helper to pause, stop and restart the host before delivering the result, and resume it afterwards. That mirrors the real order and checks that the fragment still hears the scan result.